The agreement module has relocated some of its classes. AgrDicDictionaryAtomService now lives in the atom.api package, and the agreement SKU persistence objects (AgreementSkuPO, AgreementSkuChangePO) now live in com.zenronix.agreement.po instead of dao.po. The SKU update ability implementation and its sibling services still import from the old locations and no longer compile. They need to be brought in line.

The ability implementation for updating agreement SKUs imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom. It also imports AgreementSkuChangePO and AgreementSkuPO from com.zenronix.agreement.dao.po. Those types have moved, to atom.api for the service and to com.zenronix.agreement.po for the two POs, so these imports no longer resolve. The mappers AgreementSkuMapper and AgreementSkuChangeMapper stay in dao. Only the imports need to change here. The class body should keep working against the same type names. Re-exporting or aliasing the old packages would only keep the split alive.

The same mismatch runs through the busi implementations, the shopping-cart query, the change-details query and the extend services. All of them get the same import correction, and one extend service also takes AgrDicDictionaryBO from ability.bo instead of common.bo. Some POs, such as AgrFormulaVariablePO, AgrFormulaPO and AgrRelBusiPropLabelPO, still sit in dao.po, so I change only the ones that actually moved. I should confirm the moved classes keep the same getters and setters. The real check is that the module compiles. After that, existing tests for the SKU update and query paths should pass unchanged.